Several activities build a list and then clear it straight away, or allocate one only to overwrite it on the next line. This is dead code that makes readers wonder whether the clear matters. The list-building helpers should keep their current results with this clutter gone.

In UsageRecordActivity, getPointList and getDateList each create a fresh ArrayList and then call clear() on it before filling it from the UsageRecordData list. A newly constructed ArrayList is already empty, so the clear() has no effect. The same pattern appears in SMTasksActivity's changeTextView. In SMContactsActivity, changeTextView allocates and clears a list, then reassigns the field to the one returned by SMSdk, so the allocation is thrown away. I am dropping only the redundant calls and allocations, not restructuring the methods.

Behaviour should not change. Each helper still returns a new list, built in the same order from the same input, and returns it empty when the input is null or empty. The comment matters here: getDateList's index i must still line up with point i from getPointList. A quick test is to feed the same input to both helpers before and after, then compare the lists element by element.